The home screen's bottom-bar pager has no pages at the moment, so the kana lookup tab shows nothing. It should host the kana lookup screen, with its three charts, the kana card and the path to the stroke screen, so users can browse kana from the home screen.

In HomeTabActivity, onCreate builds an empty pages list. It feeds that list into a BottomBarAdapter on the supportFragmentManager and sets the adapter on binding.viewPager, so the pager has nothing to show. The class comment names four tabs: Today, Lessons, Kana lookup and Quick lookup. For now I am wiring in only the kana lookup page, by putting a KanaLookupFragment instance into the list and leaving the forEach/addFragments loop alone. The trailing comma leaves room to add the other pages later. Each page is a fresh fragment passed to the adapter, and I am not adding a separate registration path.

Wiring it in brings the lookup code into use, so some nearby call sites need fixing. In KanaListFragment and KanaListRecyclerViewAdapter, the calls to isPaidUserFor50KanaLession() and getSelectedKanas() probably need to become property reads. Robolectric tests should pin down the new tab. They should check that the lookup fragment's inner pager has three charts, that each chart has the monographs, diacritics and digraphs headers with the right first kana, that tapping a kana opens the card and its stroke button opens StrokeActivity, and that the stroke screen steps through kana and draws on its canvas.